When the server restarts while the lobby is open, the app logs in again on its own, but the lobby does not rejoin anything. The player list keeps the stale state: players who left in the meantime stay listed, and players who enter afterwards do not see us in the default room. The lobby should behave after an automatic re-login as it does on first opening. It should request the rooms again, join the default room anew, and rebuild the player list. The players tab's online count should also be checked to follow players as they come and go.

Right now Lobby asks for the room list and joins the default room once, when it is set up. After a server restart the connection drops and the client logs back in by itself, but nothing in the lobby reacts to that login. The PlayerListFragment still holds whatever it had before the drop, and the new server session has no record of us in the default room. So bob, who disconnected while the server was down, stays in ann's list, and a newcomer does not see ann.

The fix is to make Lobby a LoginListener, registered on the server in the same place where the initial requests are made and removed again in onServerDestroy. On onLoginSuccess I post to the handler, because the callback probably arrives on the client thread. There I clear the players fragment, request the room list and join the default room again. I reset through the fragment's own clear method rather than rebuilding the fragment, so the tab state stays intact. Separately, the rooms fragment has to exist even while the players tab shows, so that room invitations are handled on either tab. I do this by showing fragment 0, then 1, then 0 again.

The tests need to pin two things down. First, the online count on the players tab starts at 2 and drops to 1 when bob disconnects. Second, after stopping the standin, waiting for both guids to reach -1, disconnecting bob and restarting on the same port, bob's row disappears and ann's returns. A third client, cid, then logs in and joins, and it should see ann in the joined room through a ListReader while ann sees cid. Teardown has to disconnect cid only when that test created it.